The temperature alert screen can crash when its user record is missing. This happens when the activity opens without a user, or when the field is lost before a callback fires. Several code paths read the user's UUID directly and throw a NullPointerException. These are the periodic minute-refresh task, the close/cleanup path, the confirm ("kill") action, the close-alert notification handler, and the temperature-update event handler. The screen should handle a missing user gracefully. Confirming should just close it, and events or timers should be ignored, so the app no longer crashes on the alarm screen.

Several places in TempAlertActivity dereference the userInfo field without checking it. The refresh Runnable computes the seconds since the last confirm from UserAlarmPrefs.getLastConfirmTime(userInfo.getUuid()). The cleanup path calls UserAlarmPrefs.setTempAlerting(userInfo.getUuid(), false) after stopping the alarm sound. killApp reads the UUID to store the current epoch-second confirm time. The notification handler compares notify.getUuid() against userInfo.getUuid(). The temperature event handler compares the incoming user's UUID with this.userInfo.getUuid(). If userInfo is null in any of these, the activity throws. It is probably null when the intent extra is absent or the activity is recreated without it, but I still need to check where it gets assigned.

I'm adding a null check at each use site instead of calling finish() early in onCreate. These callbacks can still arrive on a partially set-up activity, and local checks keep each path's other side effects. The cleanup path still stops the sound and removes the handler callbacks, and only skips writing the alerting flag. The refresh task returns without computing anything. killApp calls finish() and returns before touching prefs, so the user can still dismiss the screen. In the two event handlers I put the null check first in the condition, so a missing user is treated like a UUID mismatch and the event is ignored. In the temperature handler the parameter shadows the field, so the check must be on this.userInfo and not on the parameter.

Tests should cover each path with userInfo null. The runnable should not throw. Cleanup should still stop the alarm. killApp should finish without writing a confirm time. Both event handlers should ignore events without crashing. With a valid user, behaviour should stay as it is now.